Across several payment, refund and stories dialogs, the error handlers and animation callbacks pass bare integers such as 8 and 0 to setVisibility, so readers have to remember or look up what each number means. These calls should use Android's named visibility constants instead, so the intent is obvious at a glance and easier to review. Behaviour must stay exactly the same.

In TransferErrorHandler, once the binding is present, the handler hides the progress state and calls setVisibility(8) on the info view. On each failure path it calls setVisibility(0) on the error view: a TransferBalance message, an unreadable body, or a non-HTTP error. A comment there even has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in BalanceErrorHandler, RefundErrorHandler, OtpErrorHandler, OplatiErrorHandler, FormRevealAnimation and StoriesLoadCallback, and probably in more places. Replacing the literals with View.GONE and View.VISIBLE is the direct fix. A helper or extension for showing and hiding views would be a larger refactor than this needs. The constants have the same values, so behaviour does not change.

Each file needs an import of android.view.View where it lacks one. FormRevealAnimation probably already imports it, so that still needs checking. I will leave the existing comments and the other quirks alone, such as the button and amount input staying disabled after a failure, because this is only a readability pass. A test can only confirm that nothing changed: after a failure, info is GONE and error is VISIBLE and shows the expected text for each branch. The build also has to compile with the new imports.